The ban room should appear just ahead of the player whichever way they face, both when spawned by the debug command and when the timed event fires. The position is currently worked out twice, in two long inline expressions that differ only in distance (3 for the command, 4 for the event). That makes it easy for the two to drift apart. Spawn placement should be defined once and stay exactly as it is now.

Right now both the command handler and the tick handler take the player's block position and move it `distance` blocks along `m_6350_()`, the facing direction. They then shift it by `Math.min(0, stepX) * 3` on x and `Math.min(0, stepZ) * 3` on z. The point passed to `generateBanRoom` is the room's lowest corner, and the room probably grows toward +x and +z. When the player faces north or west, the corner therefore has to move 3 blocks back, or the room would sit off to one side or overlap the player. For east and south the `min(0, …)` term is zero and there is no shift. Because the expression is copied in two places, any fix to one copy could silently miss the other. It also needs a note explaining the `min` trick, and today that note has nowhere natural to go.

I'll move the computation into one private static helper that takes the player and the distance. Both call sites pass their own value, so the command keeps 3 and the timed event keeps 4. I'm not unifying the distances, because that would change behaviour. The helper gets a comment explaining the corner shift. Nothing else in the file needs to change. A test should check that, for each of the four horizontal facings and both distances, the returned corner matches the old inline result. It should cover north and west in particular, where the 3-block offset applies.